The ProfileSession2 parameter and local variable go by several names across the activities: environment2, stack, lastEmpMode2. That makes the code harder to read and search. In this settings screen's clear-guide handler, the local should use the single agreed name, environment, and behavior should not change.

In onClearTpGuideClicked, the result of ensureProfile() goes into a local called environment2. It is null-checked, the clear button is disabled, and then the local is passed to AccountSyncManager.INSTANCE.clearAccountFlag along with a callback that calls showClearGuideResult. Any exception thrown by the clearAccountFlag call shows the "oops" toast. The trailing "2" carries no meaning. The same type is called stack in the HPActivityBase hooks and lastEmpMode2 elsewhere. I'm settling on environment everywhere, so this method should match the base-class parameter names.

This is a rename of a local variable only, so nothing about null handling, button disabling or the callback changes. I have to rename every use in the method: the declaration, the null check and the clearAccountFlag argument. Otherwise it won't compile. I'll check that no field or other variable called environment is in scope in this class, so the new name doesn't shadow anything. No new test is needed. Compiling cleanly and the existing behavior staying as it was are the checks.